When requestNetwork throws in PreLoginManager, the error path can still report a result that the timeout or the network callback reports again afterwards. The caller should get exactly one outcome per pre-login attempt, whichever path finishes first.

Right now the catch block around cm.requestNetwork reads networkHelper.session.fired inside a synchronized block on the session and reports the failure only if it was false. The read happens under the lock, but nothing records that this path has now claimed the report. So the timeout or the NetworkAvailableCallback can still see fired as false afterwards and report a second time. That breaks the one-report guarantee the comment promises. The fix is to set fired to true in the same synchronized block, right after reading it, so checking and claiming happen together. I could instead set the flag later, inside the if (!fired) branch, but that leaves a window between releasing the lock and reacquiring it.

This only works if the timeout and the callback also check and set fired under the same session lock. That still needs a look. The session.networkCallback may also need unregistering on this path, but that is a separate question. A test should make requestNetwork throw while a timeout is pending and assert exactly one report. It should also fire the timeout first, then throw, and assert the catch path stays silent.